Fragments that show the loading-exception layout pass bare numbers such as 1 and 2 to say which state to display. Examples are the course and teacher search lists, VIP orders, video comments and the live tab. A reader cannot tell which number means "no data" and which means "network error", so it is easy to pass the wrong one. The call sites should state their intent by name, and the behaviour shown to users should not change.

In this search-course fragment, every failure path calls setLoadingExceptionLayout with the literal 1 and R.string.prompt_not_data_course. That covers onError with a server code, onNetworkError, and the empty-result branch of the list load, so all of them currently show the no-data layout. Elsewhere the literal 2 is paired with -1 where a network-error screen is wanted. The meaning of each number lives in the implementation of the base-class method and in scattered call-site comments, and that is the real problem. I'll swap the literals for named constants, LOADING_NO_DATA_ERROR for 1 and LOADING_NETWORK_ERROR for 2. I would rather use constants than an enum, because an enum would change the signature of setLoadingExceptionLayout and of setLoadingExceptionTwoLayout in BaseTabFragment, along with their internals.

The rule here is no behaviour change. The onNetworkError branches in this file keep passing the no-data value, even though the network constant now exists. Switching them would change what users see, and that belongs to a separate decision. The constants need to be visible from both BaseFragment and BaseTabFragment subclasses, probably declared in a common ancestor or interface, which I still need to check. Every call site across the listed fragments gets the same treatment. A test, or at least a review check, should confirm that each constant equals the literal it replaces.